The auth header logic in SignedJsonRequest picks its behaviour by the position of each MobileShopAuthType constant. Reordering or inserting an enum constant would quietly send the wrong auth headers. Auth handling should follow the named auth type, whatever the declaration order.

Right now addAuthHeaders switches on authType.ordinal(). Case 0 is user/password basic auth, where request-level credentials win over stored ones. Case 1 adds the X-RenteRo-Anonymous header. Case 2 adds a Bearer token from SessionManager.getTconnectAccessToken. Anything else falls to default. The code comments, and the Javadoc on MobileShopAuthType, both warn that the enum order must not change. That is a fragile contract: the compiler cannot check it, and a misordering would silently pick another auth scheme. Switching directly on the enum constants (USER_PASSWORD, ANONYMOUS, TCONNECT) removes the coupling with no change in behaviour for the current order. It also lets me drop the ordering warnings from both files.

Each branch body stays as it is, and the default branch still covers the remaining constant. I should probably check whether anything else in the project relies on the ordinal, such as persisted values in SessionManager, because those would still depend on order. A test should set each auth type and assert the expected header: basic auth (preferring explicit credentials), the anonymous header, and the Bearer token.